The order detail screen no longer builds against the project's current base classes and helpers. It calls fragment-transaction methods with unclear one-letter names, an image-loader step the loader no longer offers, a presenter field and a login check that the base activity and UserManager no longer expose, and it takes the title layout id from a resource class outside the app. The screen should compile and behave as before: swap the order fragment when a result arrives, show the promote icon, refresh the order, and skip everything for users who need to log in.

Today the activity drops the previous order fragment when a new result arrives, but only if one is still attached, so the first result skips that step. The removal goes through getSupportFragmentManager().b(), then d(currentFragment), then a(). After picking the fragment for orderType and giving it the "orderType" and "data" arguments, it puts the fragment into R.id.layout_content with b(id, fragment) and a(). Those names are unclear. Reading them by how they are used, they mean begin a transaction, remove, replace and commit. I will write them out with the real FragmentTransaction API so the code compiles against androidx and anyone can read it.

For the commit I use commitAllowingStateLoss rather than plain commit. The swap runs when an order result comes back, and that can happen after the activity has saved its state. A plain commit would throw there, while losing this transaction is harmless because the next result rebuilds it. I keep two separate transactions instead of folding the removal into the replace. Both are queued in order, so the remove still runs before the replace, and the flow and the isAdded guard stay as they are. MainActivity uses commitNowAllowingStateLoss for its tabs, but nothing here reads the fragment back right away, so a queued commit is enough.

The rest lines up with what the base activity and helpers provide now. The presenter field is presenter, not mPresenter, in loadPromote, refreshOrder and initView. MyFlightActivity makes the same move. The anonymous check becomes UserManager.needLogin(this), which MyFlightActivity also uses with the same early-return intent. I should still confirm that needLogin returns true in exactly the cases isAnonymous did, so the early return in initView keeps skipping the views and the request. The title layout id moves to com.lantavo.activity.R, the app's own R. The image chain becomes load(...).build().show(), since the loader apparently needs build() before show(). I still need to check whether build() keeps caching on by default. If it does not, the icon may reload more often, but it will still show.

Behaviour I must keep. promoteIconUrl still shows the icon only when it is non-empty. The click handler still reads orderNo when the icon is clicked, so it uses the latest number. orderNo stays null without extras and is still sent. refreshOrder still reloads and then calls setResult(RESULT_OK). Other activities, such as LoginActivity, are being moved to the same base-class names, so initView and findView should match across them.

A test should pin down the following. The first result adds a fragment to layout_content without a removal. A second result replaces it, and the old fragment is detached. A result that arrives after onSaveInstanceState does not crash. When needLogin is true, initView makes no loadOrderDetail call. refreshOrder calls loadOrderDetail with the current orderNo and sets RESULT_OK. Clicking the promote icon passes the latest orderNo to loadPromote.